The scope actions in the films screen, clearing all favourites and clearing watch history for the current category, are hard to follow because the helpers they call have names that say nothing about what they do. The two static checks that decide whether films and series are included are named as if they showed a confirmation dialog or updated a view model. The refresh call and the favourites accessor are also named vaguely. I want these names to state their actual job, with no change in behaviour, so the early-exit and category logic can be read and reviewed as it really works.

Both scope actions follow the same flow on a background executor. They check `AppDatabase.checkAndReopen`, fetch the instance, and on failure ask the activity to refresh, shut the executor down and break out. Otherwise they load the playlists to display for the user. The clear-favourites action works from `activity.categoryName` and the clear-history action from `activity.lastPersistedFilter`. Each calls `FilmsActivity.confirmDialog` to decide whether films are included and `FilmsActivity.updateViewModel` to decide whether series are included. The favourites action then gets a `FavoritesManager` through `getOrCreateInstance` and clears its cache before deleting rows. A locked database also leads to `activity.postRefresh()`.

The problem is only with names, but it is a real one. The comment says "the category decides which kinds are cleared", and the calls read like UI side effects, which invites someone to move them to the main thread or drop them. I am renaming the two predicates to `includesFilms` and `includesSeries`, which makes each boolean assignment read as what it is. `postRefresh` becomes `refreshOnUiThread`. Callers run on a background executor, so the name should say that the method handles the thread hop for them. I still need to check in `FilmsActivity` that the body really dispatches to the UI thread, so the new name does not claim something false. `getOrCreateInstance` becomes `getInstance`, which matches how `AppDatabase` and `SessionManager` are reached. I need to confirm that `FavoritesManager` keeps its lazy-creation behaviour under the new name, so the cache cleared here is still the shared one.

Adding new well-named wrappers and leaving the old methods in place would be the cheaper route, but it leaves two names for one behaviour, and the misleading ones would keep being copied. A straight rename is better because every caller is in the project and the compiler will find any I miss.

Other files have to move with this. `WatchedToggleTask` calls `postRefresh` on every early exit and in both catch blocks, so all of those change too. The definitions in `FilmsActivity` and `FavoritesManager` get renamed, and any other callers of the old names need a search. The same cleanup is probably happening in the favourite-channels code, where fields such as the selected position and the group management reference get clearer names. The order of operations stays as it is: the reopen check, the null check, shutting down the executor on each early exit, clearing the cache before deleting, and the result codes 2, 3, 6 and 7 passed to `FilmsActivityTask`.

Since behaviour must not change, a test should check that `includesFilms` and `includesSeries` return the same values as the old methods for every category and filter value, including the case where both kinds apply. It should also check that clearing favourites and watch history for a films-only, series-only and mixed scope removes exactly the same rows as before. A locked or unavailable database should still trigger a refresh rather than the error task.